When the SDK connects or reconnects, it stores the auth token from the login response but ignores the settings that come with it. Anything that depends on those server-provided connection settings keeps stale or missing values. The settings should be applied on every connect and reconnect.

In SessionManager, the handler for ConnectedEvent and ReconnectedEvent copies the login response's encryptionKey into context.authToken. It then returns early when the response has no session key. Otherwise it calls setSessionKey with the key and the user id. The settings field on the login command is never read, so context.connectionListener is never refreshed from the server. A reconnect that brings new settings leaves the old ones in place.

I'll assign context.connectionListener from the login command's settings in both branches, right after the auth token. It has to come before the `?: return` on the key. The comment says a response without a session key leaves the key and store untouched, but the settings should still apply in that case, just as the token does. I still need to check that settings cannot be null in a way that clears a valid value. I also need to check whether anything already holding the old listener has to be notified. A test should send a ConnectedEvent and a ReconnectedEvent, each with and without a key, and assert that connectionListener matches the response settings.